The after-sale screen no longer builds against the project's current view bindings, because the binding type it refers to is out of step with the one the rest of the code uses. It should build and open again with its list and its "暂无售后记录~" empty message, so the mine-tab screens can be exercised end to end.

AfterSaleFragment extends BaseFragment parameterised with FragmentAfterSaleBinding and inflates R.layout.fragment_after_sale. The binding classes around it appear to have moved to shorter names: FollowAndFansActivity already uses FollowFansBinding, and its title bar fields are now rootLayout and titleText. So the after-sale binding is probably generated as AfterSaleBinding now. I'll change the import and the type argument but keep the layout resource id, since only the binding class name is out of step. How the layout declares that name still needs a look. The rest of the fragment only touches the binding through BaseFragment, so nothing else here should need renaming.

In showEmptyView the empty view is inflated with no parent, and tv_empty_content is looked up on it. I'll add !! to that lookup, as FollowFansFragment does for the same layout. A missing id then fails right at the lookup instead of passing a platform-typed null on to setText.

A test should start the app, reach the mine tab, open the after-sale screen, and check that it lays out without printing any exception and shows the empty message when there are no records.